The coin popup in AdFacade schedules its delayed video load through a timer class from the app.ads package. The facade should not depend on that class just to run a delayed task on the main thread. CoinPopup should schedule the delayed video load with the standard Android main-thread mechanism. Calling close() must still cancel any pending load, so that no video starts after the popup is dismissed.

Right now CoinPopup holds a DelayedRunner in the field timer. playVideo calls timer.postDelayed to wrap the AdDisplayManager.loadVideoByType call. On success that callback calls listener.onDialogClose(), and close() calls timer.removeCallbacksAndMessages(null). Those are the only two uses I can see in this file. That class exposes the same method names as android.os.Handler, so it looks like a thin wrapper. I can swap in a Handler bound to Looper.getMainLooper() and keep both call sites unchanged except for the receiver. Binding to the main looper explicitly matters here. The video load works with an Activity, and show() is probably called from the UI thread, but I'd rather not rely on the calling thread having a looper.

I need to replace the import with Handler and Looper and drop the DelayedRunner import. I should still check whether any other file uses DelayedRunner before deciding whether it can go. One edge case is that removeCallbacksAndMessages(null) on a per-instance handler only clears this popup's posts, so other popups aren't affected. A test should check two things. First, the load runs after the given delay. Second, calling close() before the delay ends means loadVideoByType is never called and the listener gets nothing.